The module type that the provider classes take is still called ActivityModule, even though elsewhere it is now referred to as PurchaseContext. ListenerProvider and its sibling providers should take and store the module under the PurchaseContext name, so the code reads consistently and compiles against the renamed type.

ListenerProvider keeps an ActivityModule in its public module field and takes one in its constructor. In get() it copies the module to a local, resolves the GameListener from gameListenerProvider, and then null-checks the module. The module type is being renamed to PurchaseContext. Every provider that declares the old type has to follow: PlatformProvider (its case-0 cast, its constructor and the javadoc on lastDependency), SourceProvider, ActivityProvider and UiProvider. Any other references should be found across the whole project rather than assumed.

The rename is purely about the type. I'm keeping the local variable name activityModule and the field name module so the edit stays small. Ordering stays the same: the listener is still resolved before the requireNonNull check, and each call still builds a new registry. No test exercises behaviour here. The build is the check, so everything should compile against PurchaseContext, and any existing provider tests should still pass unchanged.